The day's visit list has a sort icon, but the order of the list does not follow it. Visits always come back oldest first, whatever the icon shows, and tapping it does not change the order. The list should open newest first, matching what the icon shows, and a tap on the icon should switch it to oldest first. Salesmen mostly want their latest visit at the top, and a control that does nothing makes the screen look broken. The visit count on the salesman home screen should stay exactly as it is.

Today `SalesmanVisitDao.findByDocDate` takes only the date and always runs a query ending in `ORDER BY id`, so rows come back in insertion order, oldest first. `VisitListActivity` calls it in both branches of its load: when the date text is "-" and when a date is parsed from it. Whatever sort state the activity keeps therefore never reaches the query, and the `orderby` icon has no effect on the list.

The simplest fix is to give `findByDocDate` a boolean for the direction and append " DESC" when it is false. Both calls in `VisitListActivity` then pass the activity's `sortAscending`. I prefer this to reversing the list in the adapter or in Java after the query. The order then comes from one place, the query, and any other caller has to say which direction it wants. The other caller, probably the only one, is `SalesmanActivity.onResume`, which uses just `.size()` for the visit count. For it the direction does not matter, so passing true keeps its behaviour the same. I still need to check three things in the activity: that `sortAscending` starts out false, so the list opens newest first as the icon shows; that the icon's click handler flips the flag and reloads; and that the reload runs right away on click, with no posted work in between.

For the test, I'll pull the two-visit setup out of `theDaysVisitsAreListedOnceEach` into a shared helper. That setup is one customer and visits V1 and V2 dated today, with ids 1 and 2. A new test opens the list and checks that the first item is V2. It then performs a click on `R.id.orderby` and checks that the first item is now V1. The existing count test keeps pinning that each visit appears once, whatever the order.